In the system alarms tab, the list of general defaults is wrong once mains presence is slotted in: one general default probably disappears and another index appears twice. Every general default should be listed exactly once, with mains presence still in its usual place.

RessourcesVaruna4 builds the AlarmeSysteme list and then overwrites the slot at INDICE_MANQUE_SECTEUR with a new ManqueSecteurV4. Whatever general default sat in that slot is thrown away. The ManqueSecteurV4 reports its own indice, 15 according to the comment, so the entry already at position 15 probably now shares that indice with mains presence. I could drop the overwrite and append mains presence instead, but the tab expects it at INDICE_MANQUE_SECTEUR. So I keep that slot. List.set returns the element it replaces, which lets me put the displaced default at secteur.getIndice() in the same statement. Mains presence takes that indice's place in meaning, so the default stored there is the one that should go.

I still need to check that nothing else relies on the old entry at position 15. The test in OngletsGeneralTest refreshes AlarmeSystemeOnglet and reads its first JComboBox. It checks that no indice repeats, and that the count matches MIB.getNombreRessource(AlarmeSysteme.class). It checks that the highest indice is count − 1, which rules out gaps. It also checks that the combo item at position 2 is a ManqueSecteurV4.